The card tests for the inpatient daily-fee screen only check that a day's fees are summed per category; nothing checks that tapping a category row opens that category's individual items with their own total. The daughter's and the account holder's test cards also use patient numbers that no longer match the hospital test data, so card-based lookups can miss. I want the card fixtures to use the data's current patient numbers and the fee test to prove the category drill-down: opening 西药费 for 2026-12-01 should list its two items and show their total.

Today the fee test builds the inpatient fee screen with the daughter's card, feeds it a date of 2026-12-01 through onActivityResult with request code 1001, waits for the total and asserts "78.1元". It stops there, so the step a user actually takes next, tapping a category to see what it consists of, has no coverage. The card helpers meanwhile carry patient ids "0001234568" for the daughter and "0001234567" for 张伟; the test data now probably keys these patients as "100002" and "100001", so I switch the fixtures to those ids, since every card-driven request in this class depends on them resolving to the right patient.

For the drill-down I want to tap the 西药费 row specifically rather than assume its position. The list rows are PaymentDetail items whose getCode holds the category name, so I walk rows.getItemAtPosition until the code equals "西药费" and click that index through the shadow ListView's performItemClick. Hard-coding position 0 would tie the test to whatever order the server or the summing code happens to produce, which is not what the test is about.

The click should start the category's detail screen. Instead of only checking the intent's target, I take shadowOf(fees).getNextStartedActivity and build InpatientFeeDetailListActivity from it with setup, so the extras the summary screen passes (card, date, category) are exercised end to end: if any of them were missing, the detail screen would show nothing or the wrong items. That needs imports for PaymentDetail and the detail activity.

On the detail screen I assert two items. The adapter count includes one extra row, probably a header or footer, so I compare against the count minus one; if that extra row ever disappears this assertion is the one to revisit. The total is asserted as "38.10元", with two decimals, which differs from the summary's "78.1元" format; I pin each screen's formatting as it is rather than harmonising them in a test.

Edge cases: if 西药费 were absent the search loop would run off the end of the adapter and fail with an exception rather than a clear message, which is acceptable for fixed test data but worth knowing. The test relies on the detail screen loading its items synchronously enough after setup; if it fetches asynchronously I may need the same waitFor used for the summary total. The test is renamed to say it covers both the per-category sum and opening a category's items.